The DI layer's data module now hands out the Rsvp list as a `StatusRepository<Rsvp>` rather than an `ItemList<Rsvp>`. The factory that serves this binding still declares the old type, so it no longer matches the module and the graph won't build. The factory needs to expose the same type the module returns, with unchanged behaviour, so the dependency graph compiles again.

Right now `ItemListProvider` implements `Factory<ItemList<Rsvp>>`. Its `get()` and the static `provideItemList` both return `ItemList<Rsvp>` by calling `DataModule.createItemList()` behind the `Preconditions.checkNotNull` guard. `createItemList` is switching to return `StatusRepository<Rsvp>`, with the `ItemList` import dropped there. So this factory's signatures and its import have to follow. Otherwise the static method's return type disagrees with what the module produces. The neighbouring factories, like `TagRelayProvider`, are being moved to concrete, readable library types the same way. This file only needs the type swap.

I'm keeping the class and method names (`ItemListProvider`, `provideItemList`) as they are. Renaming them would ripple into `DaggerAppComponent` and whatever else references them, and I still need to check those call sites use the new type. Behaviour stays the same: every `get()` still calls through to the module, which builds a fresh instance per call, and a null still throws with the same message. The class comment still mentions `ItemList` and should probably be updated.

A test should check that two `get()` calls return distinct, non-null `StatusRepository<Rsvp>` instances.